The version-control code carries dead and redundant locals: a temporary that only copies the version read from the stored version file, and a target directory string computed but never used. These draw IDE and lint warnings and clutter the download path. Clean them up without changing behaviour.

In NativeVersionControl, when the versionFile under the app's files directory exists, the code reads it into soVersion and then copies that into currentVersion before setting useBuiltinController to false. The temporary adds nothing, so I can assign readFile(soPath) straight to currentVersion. Later, in the download branch, targetDir is computed from context.getFilesDir() but nothing in that block reads it. Removing the line drops one call to getFilesDir(), which has no visible side effect, so the flow stays the same.

This is the same tidy-up I am doing across the other classes: unused value holders around reflective invokes in NativePlayerHost, a redundant cast, a never-used InputStream in NativeLoader, and single-use temporaries in NativeHttpRequest and EgretWebViewClient. There is no new logic, so a test would only need to check behaviour is unchanged: with a versionFile present, currentVersion equals its contents and useBuiltinController is false, and the controller download still goes through as before.